The error classification in ActionQueueManager is spelled out by hand in two places. One is handleError, which decides between timeout, 429 and 503 handling. The other is handleQueuedError, which works out whether a retry has already released the action. Both repeat the same instanceof and status-code checks inline, and the long casts are hard to read. If one copy changes and the other does not, the two methods could disagree about what counts as a timeout or a given HTTP status. I want one consistent definition used by both, with no change in behaviour.

Right now handleError checks for a timeout by testing whether the throwable, or its direct cause, is a SocketTimeoutException. It then checks for HttpException with code 429, and then for HttpException with code 503. The two HttpException checks are each written inline with a cast. handleQueuedError computes releasedByRetry from the same conditions. There the two HttpException checks are folded into one nested expression with a single instanceof test, which is harder to read. The flag has to line up exactly with the branches in handleError that schedule a retry themselves. That coupling is fragile when the logic is copied rather than shared.

I'll add two small private static predicates. One is isTimeout(Throwable). The other is isHttpStatus(Throwable, int code), which does the instanceof check and the code comparison together. Both methods will call them. I prefer a parameterised status helper over a fixed isRateLimited and isServiceUnavailable pair, because the code values stay visible at each call site and the helper can be reused for other statuses later. I'm deliberately not doing anything larger, such as an enum that classifies errors. That would restructure the branching in handleError, and the goal is to keep behaviour identical.

The semantics have to carry over exactly. The timeout check still looks at only one level of getCause(), not the whole cause chain. The status check must short-circuit on instanceof before the cast, as the inline code did. Calling isHttpStatus twice in handleQueuedError repeats the instanceof test, which is harmless. The branch order in handleError stays the same: no-network, then timeout, then 429, then 503. The existing behaviour also stays the same, including requeuing only CREATE actions on timeout, the Retry-After delay calculation, and the fixed 60000 ms delay for 503.

No other files need to change. Tests should pin down three things. A SocketTimeoutException, whether thrown directly or wrapped as the cause, should be treated as a timeout. HttpException with 429 or 503 should set releasedByRetry, while other codes such as 500 should not. A non-HTTP exception should never be matched as a status. It is also worth checking that handleQueuedError still enqueues an action when handleError returns false.